The seller profile's listings screen, with its active and sold tabs, still depends on the old ad tile, pill list, primary button, empty-page, theme and typography packages and on its own listing page and loading-state types. The profile activity and the similar-listings grid have moved to the shared component library and the common screen-state type. This screen needs to follow them so the profile module builds and looks consistent. Behaviour should not change: sold listings stay non-tappable, the shortlist control stays visible, "load more" appears only while more ads remain, and the empty, loading and pill states are kept.

Today `ListingScreen` takes two `ListingPage` values and shows the full-page `EmptyPage(EmptyPageType.Listing)` only when both `listings` collections are empty. Otherwise it renders a grid with a full-span `PillList` row, an `AdTile` per ad, a "similar items" text under sold ads, and a `PrimaryButton` for load more when `totalAds` is non-null and larger than the loaded count. `ListingScreenWithLoading` checks `ListingState.Loading`, shows an unselected pill list (index -1) with a spinner coloured `Palette.accent`, and otherwise falls back to `ListingPage.empty()` for missing pages.

The problem is that the rest of the profile code has already moved on. The activity now imports `ListingScreenWithLoading` from `com.velderex.profile.ui.listings`, `UserProfileContent` switches on `ScreenState`, and the similar-listings grid already uses `ListingItem` with `showShortlistButton`, `adSelect` and `toggleShortlistingAd`. This screen is the one still using the old types. I'll move it to `ProfileListingState` (its ads live in `ads`), `ScreenState`, `PillsGroup`, `ButtonPrimary`, `ThemeAccessors` colours and `TextStyles.label`. I'll import the empty-state route under the `EmptyPage` alias so the call site keeps reading the same. The fallback for a missing page becomes `ProfileListingState(emptyList(), 0L)`.

The ad tile needs the most care. `AdTile` took a selector, and for sold listings the code passed in a remembered no-op lambda. `ListingItem` takes a single `adSelect` callback, and its id argument is nullable, going by how the similar-listings grid handles it. Instead of swapping the whole lambda, I'll pass one callback that checks `isActiveListing` and forwards to `adSelector` only on the active tab. That keeps sold ads non-tappable without the `remember` trick. Nullable ids map to `0L`, following the similar-listings grid. Shortlisting uses `toggleShortlistingAd`, again mapping a null id to `0L`, and `showShortlistButton = true` replaces `canShowShortlist = true`. An alternative is to guard with `?.let` and drop the call when the id is null, as the grid does for favourites. I'll keep the `0L` default so the existing callbacks' non-null signatures stay as they are.

One thing still needs a look. `AdTile` had `canShowPrice = !isActiveListing` and `showRating = isShowRating`, and the `ListingItem` call sites I know about expose no matching parameters. The `isShowRating` value is still computed in the item body but will no longer feed anything. I need to check whether `ListingItem` has another way to hide price on active ads and show ratings, and not silently lose that difference between the tabs.

The pill group parameters map directly. `types` becomes `pills`, `onPillsSelectedListener` becomes `onSelected`, and `selectedItemPosition` becomes `initialSelectedIndex`. The name suggests the group may hold its own selection after the first render. I need to confirm it still follows `selectedPillIndex` when the state changes, and that -1 still means nothing is selected during loading. The similar-items text moves from the body style to `TextStyles.label`, the new nearest match. The spinner uses the primary action colour in place of the accent.

Tests should pin down several things. The full-page empty state shows only when both tabs have no ads. Tapping an ad on the sold tab never calls `adSelector`, and tapping one on the active tab passes through its id, category and no-image flag. The load-more button appears only when `totalAds` exceeds the loaded count and is absent when the total is null. The loading view shows the pills with no selection. The `listingsColumn` test tag should stay so existing UI tests keep finding the grid.